The drag-to-dismiss touch listener is hard to read. Its switch over touch actions uses bare numbers (0, 1, 2, 3), and comments have to explain that each number means down, up, move or cancel. The arithmetic is full of casts that do nothing, and one local variable has the single-letter name `l`. I'd like the listener cleaned up so it reads as ordinary Android code, with the action cases self-explanatory and the maths uncluttered. Dragging, background fading, dismissal and snap-back must behave exactly as they do now. The goal is only to make the code easier to maintain and review.

In `onTouch`, the listener measures how far the dragged view's vertical centre has moved from the layout's origin Y. It turns that distance into a background alpha, computed as 255 times the distance divided by the max drag distance, using integer division. It then switches on `event.getActionMasked()`. The cases are the literals 0, 1, 3 and 2, and the comments next to them exist mainly to say which action each number stands for. Nearby code wraps values in casts that change nothing: `(float)` on `getRawX()`/`getRawY()`, which already return float; `(double)0.0F`; `(double)` around an expression that is already double; and `(double) 255` multiplied by a double. The local `l` holds half the view's width, but the name doesn't say so.

My plan is to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Those constants are 0, 1, 3 and 2 respectively, so each case matches the same action as before. The code already receives a `MotionEvent`, so the import is probably in place, but I'll check that it compiles. Once the constants name the actions, the comments can stop translating numbers and just describe what each branch does. I'll keep the useful explanations: the grab-point offset on down, the alpha-150 threshold, the fall-through note, and the no-delay follow on move.

I'll drop the casts instead of rewriting the arithmetic, because each one is a no-op. `(int)(255 * yDiff)` promotes 255 to double, just as the explicit cast did. `Math.hypot(0.0, …)` receives the same double values. `dragView.getWidth() / 2` is still integer division before widening to double, so `halfWidth` keeps exactly the value `l` had. The truncating `/ (int) getMaxDragDistance(layout)` stays as it is, so the alpha values don't move. For example, a 300 drag against a 600 max still yields 127. I'm not restructuring the switch or touching the standalone `getOriginX(layout)` and `dragView.getY()` calls. Changing control flow or removing calls goes beyond a readability pass and would need its own review.

The edge cases are all about preserving behaviour. The order of the cases stays as it is, and so does the missing break after the up branch, so control flow is identical. Return values stay the same too: true on down and move, false at the end of cancel. The thresholds of `< 255` and `> 150`, the 100 ms snap-back, and the 0 ms move animation are unchanged. Nothing outside this file needs to change.

A test should pin down the behaviour that must not shift. With a mocked or Robolectric view, a down event should record the deltas as view position minus raw position and return true. A move event should place the view at the raw position plus those deltas. For a given drag distance and max distance, the computed alpha should match the truncated integer result. Up and cancel events past an alpha of 150 should invoke the dismiss listener, and below that threshold they should snap the view back to 0,0 with the background alpha reset to 255.